The after-loan tracking tab, like several other screens, calls the pull-to-refresh and base-fragment APIs by cryptic single-letter names such as `PullToRefreshBase.c`, `a()` and `j()`. These no longer match the library and base classes, whose members now have descriptive names. The tab should compile against those names and behave exactly as it does today.

Today `LoanAfterTailFragment` implements `PullToRefreshBase.c` and overrides `a(PullToRefreshBase)`. When the user pulls, that method calls `onRetry()` on the host activity, but only if the activity implements `FinanceBorrowerInfoFragment.ActivityCallback`. It then ends the indicator at once with `scrollView.j()`. It also supplies its layout through `getLayoutId()`. The meaning of these letter names is unclear. The surrounding code is switching to descriptive names, so this fragment has to follow along: the listener becomes `OnRefreshListener`, the callback becomes `onRefresh`, the indicator reset becomes `onRefreshComplete()`, and the layout hook becomes `setLayoutResId()` in `BaseMXFragment`.

I'm renaming in place and not adding adapters or aliases, because the sibling fragment `InterestDemonstrationFragment` and the swipe-list screens are being renamed the same way. Keeping the old names beside the new ones would just spread the confusion. The behaviour has to stay the same: the `instanceof` guard stays, and the indicator still ends unconditionally. Every other subclass of `BaseMXFragment` probably needs the same rename of the layout method, and that still needs checking. A test should confirm that the layout inflates, that a pull calls `onRetry` only for a host that implements the callback, and that the indicator always ends.